The cover text editing screen reaches the note template view model through a separate adapter object from the cover package instead of talking to the view model directly. That adapter only forwards template selection, background mode and smart cover color choices, so there are two listener contracts to keep in step. The screen should use the same template listener contract the view model already serves, with no change in behaviour: picking a template, choosing a cover color and entering the note tab (mode 4) must still reach the view model with the same values, and the keyboard must still hide after a template pick.

Right now `WisdomCoverTextEditActivity` builds its `coverController` as `new DefaultTemplateListener(viewModel)` right after getting `NoteTemplateViewModel` from the `ViewModelProvider`. Three calls go through it. The template adapter's `onTemplateAction` calls `onTemplateSelected(selectedItem, position)` and then hides the soft input. The color adapter's `onColorClick` calls `onColorSelected(position)` before updating the selected color. The note tab setup calls `setMode(4)`. The Javadoc on `buildNoteTabUI` also names `setMode` as the call that is passed the same mode value as subtype 4.

The wrapper adds only indirection. My plan is to type `coverController` against the `TemplateListener` nested in `templatesettings.AsrSettingsWindow` and assign `viewModel` to it directly. That means calling the interface's own names: `onRecyclerViewClicked`, `onSmartCoverColorSelected` and `onBackgroundTypeSelected`. I could keep `DefaultTemplateListener` and just rename its methods. But that keeps a pass-through class and a second contract that can drift from the first, so I would rather remove it. Both `cover` imports go away. I also need to fix the Javadoc so it points at `onBackgroundTypeSelected`, so the reference to mode 4 stays correct.

Some things must not change. The assignment still happens right after the view model is created and before `loadPageDataFromIntent`, so nothing reads `coverController` earlier than it does now. The mode value stays 4, which matches the subtype that `buildNoteTabUI` forces on the selected item. In the color click, `colorAdapter` is still null-checked after the controller call. In the template click, the keyboard is still hidden after the controller call. I still need to check that `NoteTemplateViewModel` really implements that nested interface and that its methods do what the adapter's forwarding did, including any null handling of `selectedItem`. Other users of `cover.DefaultTemplateListener` and `cover.TemplateListener` also need a look before those types can go.

A test should pin down three things. A template click passes the same `PaperItemEntity` and position to the view model and hides the keyboard. A color click passes the clicked index and leaves that index selected in `colorAdapter`. Opening the note tab sets background type 4 on the view model. A check that the screen still starts when the intent has no parameters would catch any ordering mistake around where the controller is assigned.